Clicks on the state documents list go through a set of static helper methods on `StateDocuments.Loaded`, one per position plus one for "all". They only forward the click to the `Loaded` state's callbacks. The click listener should trigger those callbacks itself, so the flow from tap to handler is easy to follow and the per-position boilerplate can go away.

Today `StateDocsClickListener.onClick` switches on `action`. Code 0 calls `StateDocuments.Loaded.clickAllStates`, and codes 1–7 call `clickStateAt0` through `clickStateAt6`. The default branch catches 8, any other out-of-range value and negatives, and calls `clickStateAt7`. Each helper receives `loaded`, `states` and the `View`, and presumably just looks up a callback on `loaded` and invokes it. I want the listener to do that directly. For code 0 it calls `getOnALlClick()` with `Arrays.asList(states)`. For the rest it calls `getOnStateClick()` with `states[n]`. The odd casing of `getOnALlClick` is how the accessor is spelled, so I match it rather than rename it here. I keep the switch and its default behaviour exactly, because the action codes are probably assigned where the listener is constructed and changing that mapping is out of scope.

The `view` argument is no longer used, which is fine for a click listener. `Arrays.asList` gives a fixed-size view backed by the array rather than a copy, so order is preserved. That is probably what the helper did, but I should check. Indexing `states[7]` still needs at least eight entries, as the helpers likely did too. Any remaining callers of the `clickStateAt*` helpers need a look before those helpers are dropped. A test should check that each code 1–8 reaches `onStateClick` with the matching element, and that code 0 passes the full list in order. It should also check that an out-of-range code, such as a negative one, still resolves to `states[7]`.